Model property access throughout the app uses lowerCamelCase names such as messageText, isProgressUpdated and id. The model classes now expose PascalCase names that match the server's JSON field names, so these call sites no longer compile. Every Kotlin call site needs to use the new names so the app builds again and behaves as before.

In this file, getBenDetail shows the progress notice when the data is not from cache and returnedBeneficiary.isProgressUpdated is false. invokeStopBen sets commentType.id to 0 to mark the comment as a stop reason, then toasts action.messageText. Those properties are now named IsProgressUpdated, Id and MessageText, so the old references fail to resolve. The fix is a straight rename at each use. I keep the logic exactly as it is: the == false comparison on a nullable flag stays, so a null IsProgressUpdated still hides the notice, and the stop-reason id stays 0.

I rename at the call sites rather than add lowercase alias properties or serialized-name annotations on the models. Aliases would leave two names for one field and let drift creep back in. The same rename has to reach every consumer of ActionMessage, CommentType, MyMessage, ContactBen, AppConfig and the offline image model, in the comment, contact, wall, cutting, inbox and sync code and elsewhere. A clean compile is the main check. A test should confirm that the progress notice and the toast texts still match the server fields after deserialization.